Many view lookups across the adapters and view holders still cast the result of findViewById. Examples are MyInvoiceViewHolder's LinearLayout, ImageView and TextViews. These casts are now redundant, and they clutter the code and draw lint warnings. The cleanup should remove them without changing any behavior.

In its constructor, MyInvoiceViewHolder finds layout, item_invoice_img, item_invoice_title and item_invoice_IsDefault by id and casts each result to LinearLayout, ImageView or TextView. This is probably built against a platform or support library where findViewById is generic (T extends View). If so, the return type is inferred from the field being assigned, and each cast does nothing but raise a redundant-cast warning. Removing the casts leaves the types and runtime behavior the same. A wrong view type would still fail with a ClassCastException at the assignment.

I am making the same cleanup across the codebase rather than suppressing the warning. That includes MyAdapter, MallOidleAdapter, the MallHome adapters, MallNewAdapter, and a redundant (String) cast on PreferenceUtils.getString. I still need to confirm that the generic signature really applies in every module, because without it the code will not compile. No new tests are needed. A build plus the existing UI checks are enough.